After a company account loads its "mine" tab, the membership state it saves is the opposite of what the rest of the app expects. A paying member can be treated as a non-member elsewhere, and a non-member as a member. This matters most right after a VIP payment, when the tab reloads its info. The saved name, photo, business-card flag and VIP end time also do not seem to reach the places that read them. When the name comes back empty, the tab shows a stored account name instead of the name it saved before. The saved account state should match what the server reports and be readable consistently everywhere.

In the company "mine" info handler, a 160 reply shows the name, photo and VIP text, and also saves values through AccountPrefs. The VIP state is saved inverted: 0 when is_vip is true and 1 when it is false, and a comment states that inversion deliberately. The readers of the company VIP state probably take 1 to mean member. If so, this handler undoes whatever the server says, and a company that has just paid can still look unpaid. The other saves go through setPhoto, setName, setVipEndTime and setBusinessCardMember. The name fallback reads getAccountName, which is not the key written by setName. The write side and the read side of the same data disagree.

I don't want to add translation at each reader. I'll make this handler write through the accessors the rest of the app reads: setCompanyHasVip with 1 for a member and 0 otherwise, setCompanyVipEndtime, setPhotoBig, setUserName, and setBussniessCardMember. I'll keep the odd spelling of that last name because it is the name the accessor uses. The name fallback should read getUserName so it shows the name this same handler saved earlier. I'll rewrite the VIP comment to state the new meaning.

The guards stay as they are. An empty or "null" photo leaves both the image and the stored photo alone. An empty or "null" vip_end_time keeps the earlier stored value. The id and business_card_member are still stored unconditionally. I still need to check every caller of the old accessors and every reader of the VIP value, so nothing keeps the inverted meaning. Tests should feed a 160 message with is_vip true and then false, and check that the stored value is 1 and then 0. They should also check that a "null" name shows the previously stored user name, and that a "null" end time leaves the stored end time unchanged.